UI tests for the bridge preference page need to drive every radio button and every text field on the page, such as the location mode and the install, temp and log folders. The test helper only returns the first matching control, so no test can reach the others.

Today `Workbench.find` walks a control's tree depth-first and returns the first instance of the requested class, or null. That suits dialogs with one button of interest. The preference page has several radio buttons and several Text fields, though. A test needs to select a location mode by matching radio labels and fill the last three text fields, which are probably the install, temp and log folders. So it needs every match, in tree order.

I'll add `findAll`, which collects matches into a caller-supplied list in the same depth-first order. Then I'll rewrite `find` as the first element of that list, or null when it is empty. That keeps a single traversal. `find` keeps its result and its null for no match. It now walks the whole tree instead of stopping early, which is fine for a dialog. Passing the list in lets the recursion append without copying. The new preferences test should pin down that radio selection and the trailing text fields are reached correctly.